The Firebase logger binding in the DI graph is wired through a separate sink type. AppModule2.provideLogSink takes a LogSink and returns it as a FirebaseLogger, which only compiles while LogSink is a FirebaseLogger subtype. That ties the app's logging to a type it should not depend on. The logger the Firebase component supplies should pass through to consumers directly, and the module and its generated factory should agree on that type.

Today ProvideFirebaseLoggerFactory holds a Provider<LogSink>. On every get() it fetches a LogSink and calls AppModule2.provideLogSink, which returns the sink unchanged typed as FirebaseLogger. The doc comment on the module method says this compiles only because LogSink is a FirebaseLogger subtype. The module is switching its parameter to FirebaseLogger and dropping the telemetry.LogSink import. Once that happens, this factory's Provider<LogSink> no longer matches the method's parameter, so the factory has to follow. I'll change the field, the constructor, the static create and proxyProvideFirebaseLogger to use FirebaseLogger, and remove the logging.LogSink import. I'll also reword the comments so they stop claiming that the input and output types differ.

I won't keep a LogSink-to-FirebaseLogger adapter, because that would keep the dependency the change is meant to remove. Behaviour otherwise stays the same. The provider is still queried on every get(), the module still runs each time, and Preconditions.checkNotNullFromProvides still rejects null. One thing still needs a look: with the same type on both sides, the binding could become a self-dependency unless the incoming FirebaseLogger comes from another component. That's probably the Firebase component, and the component wiring should confirm it. A test should show that get() returns exactly the instance the provider supplies and throws when the module yields null.